The hashtag loader's setters have misleading names. The hashtag goes in through `setSort`, the page size through `setPage`, and the last-seen id through `setQuery`. Callers in the hashtag details screen read as if they set sorting and search options. The names should say what each value actually is, so the code is easier to follow and harder to misuse, and the behaviour should stay the same.

In `HashtagRequest`, the fields `query`, `sort`, `filter` and `page` feed `request.setLastId`, `setHashtag`, `setGenre` and `setCount`. So `sort` holds the hashtag, `query` holds the last id, `filter` holds the genre and `page` holds the page size. In this activity, both the load path and the refresh path call `setSort(hashtag)`, `setPage(AppConfig.maxRetries)` and `setQuery(lastId)`, which hides what is being sent. I am renaming the fields and setters to `hashtag`, `lastId`, `genre` and `pageSize`. The setters become `setHashtag`, `setPageSize` and `setLastId`, so the names match the request fields they fill. The values passed and the `send(false)` / `send(true)` calls stay as they are.

This is a pure rename. The risk is any other caller of the old setter names, so I still need to check the project for other uses of `setSort`, `setPage` or `setQuery` on this handler. Passing `AppConfig.maxRetries` as a page size looks odd, but it is unchanged here. A test should confirm that the outgoing request carries the same hashtag, count and last id as before.